In MoreMenuPopup, the popup setup code is hard to read. The background uses a raw hex colour literal, and the local size variables carry an "m" prefix that makes them look like fields. The other popup classes in the view package are getting the same readability cleanup. The wanted result is clearer naming with no change in behaviour.

In its constructor, MoreMenuPopup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. It then computes a 140dp width with DensityUtils.dp2px and a WRAP_CONTENT height. These are stored in locals named mWidth and mHeight and passed to setWidth and setHeight. The "m" prefix is normally kept for member fields, so it misleads readers. The bare literal also hides the intent, which is a fully transparent background. I replace the literal with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I rename the locals to width and height. I also considered calling setWidth and setHeight inline, but keeping the named locals matches the sibling popups such as FenluTypePopup, which get the same treatment.

Nothing functional changes. The background stays non-null and transparent, so outside-touch dismissal on older Android versions should keep working, and the sizes stay 140dp by WRAP_CONTENT. There is no behaviour to pin in a test. The check is that the popup still compiles, renders at the same size, and dismisses on an outside tap.